The preferences file name "user_preferences" is typed out by hand in more than one place: sign-in reads the token, sign-in stores it, and MainActivity clears it. If one copy is mistyped or changed, a stored token goes unseen or never gets cleared. All of them should refer to one shared name.

Today SignInActivity reads USER_OAUTH_TOKEN through PreferencesManager.getString with the literal "user_preferences". It does this in onCreate to decide whether to skip straight to MainActivity. After a successful sign-in response it writes the token with PreferencesManager.set under the same literal. MainActivity's clearUserData clears that same literal. These three spots must agree exactly, or a stored token is never found, or sign-out leaves it behind. The key already comes from SharedPreferenceKeys, but the file name has no named home. I'll move it to Constants.USER_PREFERENCES and use that at every call site.

The value stays "user_preferences", so tokens saved before this change keep working. I need to search the project for any other copy of the literal. The same cleanup pass also covers small related tidy-ups elsewhere, none of which change behaviour. A test should store a token, check that a fresh SignInActivity goes straight to MainActivity, and check that clearUserData removes the token.